The weather branch of ComposableDispatcher still treats its first captured value as the old WeatherState, but weather screens now run on weather2.WeatherViewModel. A view model reaching this branch fails the cast. Weather content should render from the view model without crashing.

ComposableDispatcher switches on a kind. Any kind outside 0 to 18 falls to the default branch. That branch casts this.first to WeatherState, this.second to List and this.third to TileScreenRoute, then uses the invocation argument as the Composer. If the caller now passes a weather2.WeatherViewModel as the first value, this cast throws a ClassCastException before anything is composed. I will swap the import and the cast to WeatherViewModel. The local name weatherState can stay, which keeps the rest of the branch untouched.

The list and route casts stay as they are. What I still have to check is the call that weatherState feeds into further down this branch, probably something in WeatherComposables. It has to accept a WeatherViewModel, or that call needs adjusting too. I should also search for other places that still build this dispatcher with WeatherState, since those would now fail the cast the other way. A test should invoke the default branch with a WeatherViewModel, a list and a TileScreenRoute, and confirm it returns without a cast failure.